Undoing a text edit in the symbol editor does the wrong thing. After changing a symbol's attribute text and pressing Undo, every gate's attribute text reads "Undo" instead of its earlier value. Undoing a part-name change restores only the edited gate and leaves the other gates with the new name. Type-text changes cannot be undone at all, and none of these text edits can be redone. Undo and redo of type text, attribute text and part name should each restore the earlier or later text on every gate of the symbol, just as pin edits already do.

In SymbolEdit's undo switch, kind 201 copies the saved TextLabel back onto the target with CadUtils.copyProperties. Before that, it calls BoardUtils.setAllAttributeTexts with the literal string "Undo", so every gate ends up showing that word. Kind 202 only copies properties back onto the one label and never touches the other gates. Kind 200 has no branch in undo, and neither undo nor redo keeps the state being replaced, so redo has nothing to go back to. The redo switch handles pin edits by swapping doc.copy with a deep copy of the target, but it has no branch for any text kind.

The fix follows the pin pattern already in the file. Before copying the stored label onto the live one, I store BoardUtils.deepCopy of the live label in doc.copy. Then undo and redo are the same swap, and each keeps what the other needs. The text to spread across gates is the stored label's getText(). Kind 200 goes through setAllTypeTexts, 201 through setAllAttributeTexts, and 202 through setAllPartNames. I let 200 fall into the 201 branch and choose the setter by doc.kind, because the two branches are otherwise identical. In redo, the three kinds share one branch. I update the comment above the switch so it says 200 to 202 copy label properties.

The swap has to take the deep copy before copyProperties runs. If it ran after, the saved "changed state" would already be the restored one, and redo would do nothing. The all-gate setter must also run before copyProperties, though the order between the two matters less, because both write the same text. The instanceof TextLabel guard stays, so a mismatched target is skipped. Redo keeps the pin branch's try/catch that swallows exceptions. I probably should check that setAllTypeTexts and setAllPartNames exist in BoardUtils with a (model, String) signature, and add them if not. I also need to confirm the code that records these edits sets doc.model for kinds 200 and 202.

A test should edit each of type text, attribute text and part name on a symbol with more than one gate. It should then undo and check that every gate shows the original text and that none shows "Undo". After a redo, every gate should show the edited text again. Repeating undo and redo should keep alternating between the two states.